The page-rendering entry points of the biodata templates take two boolean flags and a data bundle, but their parameter names say nothing true about them. The same slots are called "buildPdf/withCoverPage", "watermark/isPdf", "preview/compact", "boFlag/is_certificate_image", and the bundle goes by names like "adInsertionAdRequest" or "adOptions". Anyone calling or changing these renderers has to trace into the shared initialization to learn what each argument does. Every template should use one consistent set of names that says what the arguments are for. Rendering behaviour must not change.

Today `renderPage` in BioDataTemplate takes `(context, activity, buildPdf, withCoverPage, adInsertionAdRequest)`. In every branch of its switch (cases 0 through 4 and the default) it hands the last three straight to `initialize` in the same order, then sets `lineCount`, `leftMargin`, `topMargin` and the rest of the layout. Neither boolean is read anywhere else in those branches. So what the flags mean is decided entirely by `initialize` in BiodataPdfRenderer. The names at this level were chosen on their own. "withCoverPage" and "adInsertionAdRequest" don't match anything the method does, and the bundle is plainly the biodata content being drawn.

The same mismatch runs through the sibling renderers. `createBioDataBitmap` in BioDataPageRenderer uses `boFlag`/`is_certificate_image`/`addHorizontalRuleMethod`. `render`, `renderHoroscopePage` and `renderCompactPage` in BiodataDetailsPage use `preview`/`compact`/`adOptions` and `watermark`/`isPdf`/`resumeData`. In one slot, one class says "watermark" where another says "buildPdf". I'll settle on `bitmapMode`, `saveToFile` and `data` everywhere. The first two follow my reading of how `initialize` uses them, which decides whether a bitmap is produced and whether the result is written out. I still need to check them against `initialize`'s own parameters before committing, so the two sides don't drift again.

I considered going further and replacing the two booleans with an enum or a small options object, since two adjacent booleans are easy to swap at a call site. That would change public signatures and every caller, and it touches the shared `initialize`. That's a larger change than the naming problem calls for. A pure rename keeps the positional order, and Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The one thing to watch is that I rename, and don't reorder, within each method. Swapping the arguments to `initialize` by accident would silently change output.

Nothing else has to change beyond the renderer methods that forward into `initialize`. The comments about lineCount arithmetic and page breaks don't reference these parameters and stay as they are. A test should show that the rename alters no behaviour. Rendering each template variant with each combination of the two flags should produce the same bitmap, or the same saved output, as it did before. That would catch any accidental reordering of the arguments to `initialize`.